The generated deserializer classes build their field maps and field sets through short, unclear helpers, Maps.c() and Sets.a(). They register themselves with GlobalAutoGenDeserializerCache.registerDeserializer. These names make the code hard to read and review. The deserializers should use the descriptive collection factories and the cache's register entry point, with no change to what gets registered or which JSON fields are reported.

Each deserializer's static block registers a new instance of itself with GlobalAutoGenDeserializerCache. It then fills a map built by Maps.c(), keying each JSON name to an FbJsonField that it looks up with getDeclaredField. getJsonFields starts from Sets.a(), adds the FIELDS keys and merges in the parent's set when that set is not null. Nothing about this logic needs to change. I am swapping Maps.c() for Maps.newHashMap(), Sets.a() for Sets.newHashSet() and registerDeserializer for register. I am not reshaping the generated code or wrapping the calls in a local helper, because the goal is readable calls at each site, not another layer.

The same swap applies across every sibling deserializer: the RangesModel, EntityModel, TextWithEntitiesFields, TopLevelComments, SeenByConnection and TvProgramPageRole ones. It also applies to the others not listed here. Any leftover call to the old names would probably break the build. I still need to confirm that register and the new factories keep the old behaviour: a mutable hash-backed collection and the same class-to-instance mapping. A test should pin down that each model still resolves to its deserializer in the cache, and that getJsonFields returns the expected keys, including "ranges" for this model.